The banner ad code in MainActivity and the other ad-showing screens talks to the ads library through unclear single-letter names: a view type `h3.g_2`, a size type `f_2` with a factory `a`, a request built as `new e(new e.a_2())`, and lifecycle calls `a()`, `b()`, `c()` and `d()`. Nobody reading it can tell which call loads, pauses, resumes or destroys the banner, and the comments have to explain it. The screens should use the Google Mobile Ads SDK's public banner API, with the same ad unit, adaptive sizing and lifecycle behaviour as today.

Right now MainActivity posts a runnable on `adContainer`. That runnable creates `h3.g_2` as `adView`, sets the ad unit ID and clears the container before adding the view. It then turns the pixel width into dp, gets a size from `f_2.a(context, width)`, builds an `e` from an `e.a_2` builder and calls `adView.b(request)`. The lifecycle methods call `a()` in onDestroy, `c()` in onPause and `d()` in onResume, each inside a null check. From where the calls sit, `b` is probably load, `a` destroy, `c` pause and `d` resume. The onPause comment even has to say that onResume "calls adView.d()", which shows how unclear the names are.

I'll switch to the public `com.google.android.gms.ads` types: `AdView`, `AdSize` and `AdRequest`. I'm not keeping thin wrappers around the `h3` names, because that would keep the unclear names as the real source of truth. The mapping is direct. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the adaptive banner the width calculation is meant for. The builder pattern becomes `new AdRequest.Builder()` followed by `build()`. The four lifecycle calls become `loadAd`, `destroy`, `pause` and `resume`. I'll update the onPause comment so it names `resume()`.

Everything else stays as it is: the posted runnable, the `removeAllViews` step, the dp width calculation, and the null checks. The null checks still matter because `adView` stays null until the runnable runs, so a pause or destroy that comes early has to skip the call. The order also stays the same. Ad teardown runs before `super.onPause()` and `super.onDestroy()`, and resume runs after `super.onResume()`.

The same swap has to happen in AppDetailActivity, AppPermissionDetailsActivity and AppsListActivity, which use the same `h3` types. It's worth searching for any other references to `h3`. The build probably needs the play-services-ads dependency declared if it isn't already. For testing, I'd check that each screen inflates a banner into its container with an adaptive size for the measured width. I'd also check that pausing or destroying an activity before the runnable has run doesn't throw.